Location consumers in the carpool code, including SctxNavigator and the driver trip, navigation, home-config and auto-arrive services, all go through a helper class whose name ends in a stray "2". The intended helper is LocationHelper, in the same common location package. The odd name makes callers look as if they depend on a second, parallel implementation, and it makes code harder to search and read. Every caller should refer to the helper by its proper name and keep exactly the same behaviour for fixes, listeners and coordinate lookups.

Today SctxNavigator imports LocationHelper2 and uses four of its static members. It supplies getGpsLocation to the navigation engine as the last-known-location source. It passes getLatLng as the route search origin. When a route search finishes for the current session it calls registerListener(locateListener). On stop it calls unregisterListener. Nothing is wrong with the logic. The only problem is the class name the file depends on, which is moving to LocationHelper in the same package, com.didi.galrotra.common.location.

I'll do a straight rename of the reference and leave the call sites alone. I won't add a forwarding alias or keep LocationHelper2 around as a deprecated shim. A shim would leave two names for one thing, and that ambiguity is what this work removes. The same rename has to happen in DriverSctxController, HomeConfigLoader, NaviManager and BtsAutoArriveDestService. Comments that name the old class need updating too, such as the forwarding note in onLocated and the Javadoc on startGps. Other files probably reference it as well, so I need to search the whole project for any remaining LocationHelper2 before I'm done, or the build breaks.

The guard in SctxNavigator's route callback must stay exactly as it is: it registers only when navi is non-null and equals searchNavi. The register/unregister pairing in stop also has to keep working. That pairing relies on LocationHelper keeping the same listener identity semantics, which I should confirm rather than assume. Compilation mostly proves the rename. Beyond that, a test should check that the listener registered after a successful search is removed on stop, and that getLastKnownLocation still returns the helper's GPS fix.